The per-activity injector interfaces that the activity component implements have names like LifecycleMarker, ViewMarker, ActivityMarker, FragmentMarker, CallbackMarker and Marker. These say nothing about which activity each one injects. Each interface should be named after the activity it serves, so the casts in the activities read clearly and are easy to match up.

MainActivity, like SplashActivity and PaywallActivity, casts its generated component to one of these marker interfaces in an addOnContextAvailableListener block, then calls a method such as injectMainActivity. The pairing is arbitrary. MainActivity uses LifecycleMarker, SplashActivity uses ActivityMarker, PaywallActivity uses ViewMarker, TakeoverActivity uses FragmentMarker, WelcomeActivity uses Marker, and VideoEditorActivity goes through BaseActivity with CallbackMarker. Nothing in a name tells a reader which interface holds which inject method. The interface doc already calls it "the generated injector of MainActivity", so naming each one after its activity, as MainActivityInjector and so on, makes the name say the same thing.

This is a pure rename. The method names and signatures stay the same, and only the interface names, imports and casts change. I do not fold everything into one shared injector interface, because ActivityComponent already implements the separate interfaces and splitting them per activity keeps each cast narrow. ActivityComponent's implements list has to pick up all the new names. Every cast site needs updating too, including the fully qualified ones in WelcomeActivity and TakeoverActivity and the Java cast in BaseActivity, and I should look for any leftover references. A compile, plus launching each activity to confirm its fields get injected, is enough to confirm it.